When I long-press a pushed message and choose "删除" (delete), the wrong message can be deleted if the list changes while the menu is open, for example when new pushes arrive. Delete should remove only the message I actually pressed, or do nothing if it is gone.

Right now the delete action's click listener takes `pos` and treats it as an index into `mItemList`. It only checks `pos < mItemList.size()`, then fetches that entry and passes it to `delPushMsg`. That check guards against the list shrinking. It does nothing when items are inserted or reordered while the popup is open, so a valid index can point at a different message. It is also not obvious that `pos` coming from the pop menu equals the pressed row index at all, since `showItemPopMenu` receives `index` separately.

So I capture the pressed `PushMsg` from `index` when the menu is built, guarded by `index < mItemList.size()`. On click, I find its current position with `indexOf` and delete only if it is non-null and still present, passing the fresh position. One thing to check is `PushMsg` equality: if `equals` is overridden loosely, `indexOf` could match a different entry, so that needs a look.

A test should open the menu, insert a message at the top, then delete and confirm the originally pressed message is the one removed. A second test should remove the pressed message before the click and confirm nothing is deleted.